Several Java sources, including the bit-mask helper that maps preset section bits onto channel container bits, the console model base class, the strip item picker and the preset store test, are indented with four spaces. The project's convention is tab indentation. The mismatch creates noisy diffs and makes editor settings fight each other. Re-indent these files with tabs so they match the convention. No behaviour, names or values should change.

BitMasks holds the section bit constants SECTION_CONFIG through SECTION_SENDS (0 to 4), a private constructor, and remap. remap builds a BitFlags from the section mask and ORs in the matching AppContext container bits. The sends section contributes both SENDS and MIX. None of that logic is wrong. The problem is only whitespace: the file uses four-space indents, and the wanted convention is tabs. ConsoleModel, StripItemPicker and PresetStoreTest share the same problem, so I'm converting them in the same pass rather than one at a time, which keeps the history to a single formatting step. I'm touching indentation only. I keep the continuation indent of the chained orIfMasked calls at two levels, now two tabs. I don't reorder, rename or reflow anything, so the sections still line up with ConsoleModel.getSections and the picker's BITS table.

Nothing else needs to change for correctness, because whitespace doesn't alter Java semantics. I'm not reformatting the whole tree here. Other files probably still use spaces and need a look later. No new test is called for. The existing PresetStoreTest, which is itself being re-indented, should still compile and pass unchanged, and that is the check that nothing slipped. A careful review should confirm that no line changes except its leading whitespace, especially inside string literals and the array initialisers.